The commute-destination request bean in com.app.fdd.bean.req is named Target1. That reads like a leftover numbered placeholder, and it is easy to confuse with the target1 field on HouseSearchReq, which holds one instance of it. It also hides what the type is: a commute destination that the hunt, map, card, condition-result and choose screens pass around and forward to the mute screen as "target_1", "target_2". The class should carry a descriptive name that says it is a commute target. Every screen that uses it should follow, and commute search and forwarding should behave exactly as before.

Today HuntFragment treats chooseParams in COMMUTE mode as a MutableList<Target1>. When the list has one element it copies that into houseSearchReq.target1. With two elements it copies both targets. Any other size leaves both unset. The same pattern repeats when pendingSearchReq is rebuilt for each way. When the fragment opens ChooseActivity or MuteActivity, it walks the list and puts each element as a parcelable extra named "target_" plus the one-based index. The region-filter code casts item.obj to the same list type to build the commute items on the right-hand side. The type name Target1 shows up in every one of these casts, and it collides visually with the target1 property and the target1 lambda parameter. Anyone reading the code then has to work out whether "Target1" means the first target or the kind of object.

The fix is a pure rename of the class to CommuteTarget. I am not restructuring the unchecked casts. I am also not introducing a wrapper list type, even though the repeated "as MutableList<...>" casts invite that. Doing either would change behaviour and widen the change beyond naming. The field names target1 and target2 on HouseSearchReq stay as they are, because they really are the first and second slots. The local lambda parameter named target1 in the ChooseActivity forwarding loop can also stay. The extra keys "target_1", "target_2" must not change, because the receiving activities read them by those strings.

The rename has to reach every reference, or the build breaks. That covers the bean itself and the imports and casts in HuntFragment, ConditionResultActivity, HouseCardActivity, MapActivity and MapFragment. MapFragment also has the initCommuteWay parameter type to update. ChooseActivity is Java, and it reads getParcelableExtra("target_1") and casts the result. I also need to update the comments that mention the type by name, so they don't go stale. Other files probably touch the class too, such as MuteActivity, BindingRegionRightCommuteItem and the bean's declaration, and they still need a look.

There is one edge case. The class is Parcelable, and if its parceling relies on the class name, extras already in flight in a saved task could fail to unmarshal after the update. That only matters across an app upgrade with restored state, and it is probably acceptable. If the bean is serialized to JSON for network requests, the class name itself should not affect field names, but I should confirm there's no annotation or reflection tied to the simple name.

A test should pin down that a COMMUTE chooseParams list of one yields only target1 on the search request. A list of two should yield both targets, and an empty list or one longer than two should yield neither. Forwarding should produce extras "target_1" and "target_2" that round-trip back to equal CommuteTarget instances in the receiving activity.